The colour picker dialogs in the text editor run on a set of picker classes bundled inside the app: a dialog builder, a picker view, renderer factories and a callback wrapper. Callers reach into that builder's public fields (alertBuilder, initialColors, pickerView) and cast them. This is fragile and hard to maintain. We want the stroke colour picker, and the text and glow colour pickers with it, to use the standard flask colorpicker library. The dialogs should look and behave as they do now: same title, initial colour, density, and OK/Cancel buttons.

StrokeColorListener opens a picker when the button id is 0. Today it gets a ColorDialogBuilder and sets the title through builder.alertBuilder. It writes the initial colour -8388353 into builder.initialColors cast to Integer[]. It creates renderer 1 from ColorRendererFactory, casts builder.pickerView to ColorPickerView, and sets that renderer and a density of 12. It appends a ColorChangeListener to the view's colorListeners list. For OK it wraps a ClickHandler (kind 24) in a ColorPickerCallback, which has to read the picked colour back out of the builder. Most steps depend on the internal fields and casts of that bundled picker. That is the real maintenance problem.

ColorPickerDialogBuilder from com.flask.colorpicker covers all of this through its own methods: setTitle, initialColor, wheelType, density, setOnColorChangedListener, and setPositiveButton, which passes the selected colour straight to a ColorPickerClickListener. So I map each step one to one. Renderer 1 probably matches WHEEL_TYPE.FLOWER. That fits TextColorPickerListener, whose renderer 2 becomes CIRCLE, though I should confirm it visually. The ColorPickerCallback wrapper goes away. ClickHandler is handed to setPositiveButton directly, so it must implement ColorPickerClickListener instead of ColorPickerCallback.Listener. GlowColorPickedListener needs the same change, and ColorChangeListener must implement the library's OnColorChangedListener. The negative button keeps DialogDismissListener(3), and the id-0 branch versus the preset branch stays as it is.

What still needs a look: ClickHandler's callback method must match the library's onClick signature, which takes a dialog, the colour, and the colours array. The old imports also have to go once nothing else uses them. A test should check three things: the id-0 dialog opens with the title "Choose color" and the initial colour -8388353, OK with a picked colour reaches ClickHandler kind 24 and sets the current text's stroke colour, and Cancel leaves the text unchanged.